The month view of the health history pie chart no longer fits the chart library's pie model, which now expects slice values rather than arc values. The monthly status breakdown needs to build and draw again, matching the week and year views.

Right now the month fragment collects its pie entries into a `List<ArcValue>` named `arcValues`. It adds one entry per status that has a nonzero count, takes the colour by status index from `dataColorArray`, and takes labels from `dataTextArray`. That list goes to the pie chart data. The pie chart model in the charting library probably takes slice values now, so the list's element type has to become the slice type.

The week and year fragments get the same retyping. In the year fragment, `initPieChartData` also has to take the new list type. I keep the variable name `arcValues` to keep the edit small. The entries put into the list further down must be built as slices too, so that code still needs a look. I leave the `ArcValue` import in place for now. Whether anything still uses it needs checking.

A test should pin down three things. There is one slice per nonzero status, and each slice's colour matches its status index. Zero-count statuses produce no slice. An all-zero month still renders without error.